The booking details screen for a sharing ride shows the provider's logo, the usage state and the operation buttons, but nothing tells the rider how long the current ride has lasted. Riders want to see the ride's time counting up from the moment the usage starts, so they can judge how long they have been riding (and what it may cost). The count should start when the usage starts, tick each second, stop once the usage has ended, and show in a familiar minutes:seconds style.

Right now the fragment's view setup binds the logo, binds the state text to viewModel.usageStatus showing its name, and hands the operations container to BookingOperationsRenderer. There is a text view for elapsed time in the layout, text_elapsed_time, but nothing writes to it. There is also a suspend helper, counterSeconds, which emits seconds between now and a start time, counts either up or down depending on a state object, and leaves its loop once the usage has ended. At the moment it decides that by reading viewModel.usageStatusSource; I am changing it to use isUsageEnded on viewModel.usageStatus.value, which is the same status the fragment already observes. I am also adding a small CounterState class holding the countDown flag so callers can build that state.

The view model already exposes usageStartTime as LiveData. I switchMap it, and for each start value I wrap counterSeconds in a flow builder with CounterState(false), meaning count up, then turn it into LiveData with asLiveData. This way a new start value replaces the old counter, and collection is tied to the view lifecycle instead of being launched myself in viewModelScope. Each value is formatted with DateUtils.formatElapsedTime. A null value clears the text. I still need to check what counterSeconds emits when start is null.

The instrumented SharingBookingTest should show that once a transition reaches IN_USE, text_elapsed_time eventually matches digits, a colon and two digits. That is the shape formatElapsedTime produces for durations under an hour.